Several fragments, including the parental-password update screen and the profile menu, use a per-fragment view-lookup cache whose field and helper methods have awkward names built from underscores and dollar signs. These names break normal Java naming, are hard to read and search for, and make the screen code look stranger than it is. Give the cache field and its lookup and clear methods plain camelCase names, applied the same way in every fragment that uses the pattern. Nothing about what the screens do should change: same lookups, same validation messages, same cache clearing when the view is destroyed.

Today UpdatePasswordFragment keeps a HashMap in `_$_findViewCache`, created lazily by `_$_findCachedViewById(int id)`. That method checks the map for the id. On a miss it takes `getView()`, calls `findViewById` on the root and stores the result under the id, even when the result is null. `onDestroyView` calls `_$_clearFindViewByIdCache()`, which empties the map if it exists. Every view access in the fragment goes through this helper: the three password fields and the error-field choice in `updatePassword`, and the positive and negative buttons in `onViewCreated`.

What bothers me is only the naming. Leading underscores and dollar signs are legal Java but unconventional. They make the call sites noisy and the methods awkward to search for or talk about. The fragment's logic is fine as it is, so I want a pure rename: the field becomes `findViewCache`, and the methods become `findCachedViewById` and `clearFindViewByIdCache`. Bodies, visibility and signatures stay as they are.

I could go further and drop the cache, calling `getView().findViewById` directly or switching to a binding approach. I won't do that here. Either option changes behaviour in small ways. The current helper caches lookups for the life of the view and hands back whatever `findViewById` returned. Removing it would change when and how often lookups happen, and would mix a refactor into what should be a reviewable rename. Keeping the helper and only renaming it means each call site reads better while the runtime path stays exactly the same.

The methods are public, so something outside the fragment could call the old names. Before renaming I need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The same pattern clearly exists in ProfileMenuFragment, where the `java.util.HashMap` field and its lookups for the recycler view, name, username and URL text views get the same new names. Other fragments probably share it too and should be renamed together, so the convention is uniform. Each fragment has its own private field, so no renamed member collides across classes. Inside a class I have to rename the field's declaration and every reference to it, including the `get`/`put` calls and the null check in the clear method. Otherwise the code won't compile.

There are a few edge cases where behaviour must be preserved. The lookup still re-queries when a cached entry is null, because a null from the map is treated as a miss. The clear method still guards against a map that was never created. `onDestroyView` still calls super before clearing. In `updatePassword`, the ternary that chooses between the old and new password fields for the "required" error must point at the renamed helper with the same id logic, and the same goes for each mismatch and invalid-password branch. The `String.valueOf` handling of a missing field is untouched.

A test should pin down that nothing observable moved. Repeated lookups of the same id return the same view instance until the view is destroyed, and after `onDestroyView` a lookup goes back to the view hierarchy. For the password screen, the existing expectations should still hold: an empty old or new password flags the right field as required, and a mismatched confirmation flags the confirm field with the mismatch message. A wrong old password flags the old field with the invalid-password message. The profile menu should still bind its name, username and URL views as before.